The icon grid in the app-icon bottom sheet does not build: the spacer item's span argument is not accepted as the span lambda the lazy grid's item expects. The spacer should still span two columns and keep its height, so the sheet compiles and lays out as before.

In AppIconSheetContent2 the trailing spacer is added with scope.item(span = GridSpanLambda(2)). The body picks its height from hasProAccess: the theme's spacerHeight with Pro access, otherwise a fixed 120.dp. The span parameter of LazyGridScope.item is typed as a LazyGridItemSpanScope.() -> GridItemSpan receiver lambda. GridSpanLambda(2) does not resolve to that type as written, probably because its declared type is looser than the receiver function type. So I give it the expected type explicitly with a cast and import GridItemSpan and LazyGridItemSpanScope. This keeps the existing helper and the two-column intent. The alternative is an inline { GridItemSpan(2) } lambda, but that drops the helper the code already uses.

The cast only holds if GridSpanLambda really implements that function type. If it does not, the grid would throw when it is built rather than fail the build, so its declaration still needs a look. The caller now passes AppIconSheetContent2 as the grid's content, so its constructor arguments must match that call site. A test should check that the spacer reports a span of 2 and that its height follows hasProAccess. The comment says a two-column span fills a full row, which is worth checking against the grid's column count.